PayTest's oversized-order check on the older WeChat cashier path builds its order map by iterating over a JSONObject's keys. This copies logic the app already has for turning JSON into a string map. The test should reuse that shared conversion so both stay in step.

In PayTest, the check for the older WeChat cashier path builds a JSONObject from order("G-big2", "6000"). It then walks big.keys() with an explicit Iterator and copies each getString value into a HashMap<String, String>. That map is passed to PayPresenter.singalPay_newweixin. The app already has a toMap extension for JSONObject in the rywebshell utils Kotlin file. From Java it is reached as AppUtilsKt.toMap, so I import AppUtilsKt and collapse the loop into one call.

I still need to check that toMap returns a HashMap<String, String>, or something assignable to it, and that it stringifies values the way getString did. Otherwise the assignment fails to compile, or the presenter gets different values. The test's intent does not change. The refusal "单笔充值金额超出限额" should still appear in action_one_dailog_action_text within the 10000 ms wait, instead of a crash.